The thumbnail download code in ThumbnailDownloadTasks chains RxJava operators by meaningless one-letter names such as g and e. These are not methods of io.reactivex.Single, so the code does not compile against the real library. It should use the standard operators so it builds and behaves as intended.

The task builds a Single that looks for a local file, runs it on Schedulers.io(), and falls back to a network download when that fails. The fallback is attached with a call named g, and the download result is turned into a File with a call named e. Single has no such methods. Judging by their arguments, g takes a Function<Throwable, SingleSource<File>>, which is onErrorResumeNext. e takes a Function<DownloadResult, File>, which is map. I rename both calls and leave the lambdas' bodies unchanged. Wrapping them in some local adapter would only keep the confusion alive.

The same single-letter calls probably appear elsewhere. Related code has a, e and toObservable being replaced with execute, map, build and subscribeOn. Any remaining callers still need a look so the whole build compiles.

A test should check three things. A cached local file is returned without a download. A failure in the local lookup triggers the download path. A finished download is mapped to the expected File.